On the Bel-Ra To 20 table screen, the binding drives the wrong views. The round-info area acts as the cards button: it receives the click and is enabled or disabled by whether there are items. The actual close/cards control on the table does nothing. When data visibility changes, the header hides together with the main container, while the table background stays visible. The cards control should take the click and enabled state, and the background should follow data visibility. The header and round-info area should be left alone.

Right now the constructor clears the tags on `mbindingHeader` and `roundInfoLayout`. The data branch applies `dataVisibility` to `mbindingHeader` and `mcontainerMain`. The full-rebind branch (0x100) attaches `clickHandler` to `roundInfoLayout`. The 0x128 branch calls `roundInfoLayout.setEnabled(hasItems)`. So three of the expressions land on views that the layout never meant to carry them. The tap that should forward to the click listener (id 1 in `handleClick`) fires from the round-info strip. The header disappears with the data when the table background should.

I am retargeting these calls in the binding rather than renaming ids in the layout. The binding is where the mismatch lives. Those layout ids are probably referenced by other code, so renaming them risks more breakage. `tableClose` takes the click listener and `hasItems`, and `tableBg` joins `mcontainerMain` under `dataVisibility`. The constructor's `setTag(null)` calls have to move with them, so they cover exactly the views the expressions now write. Otherwise the stale tag handling stays on views nobody binds. Several sibling table bindings have the same kind of misrouting and are being corrected the same way, so the fixes should stay consistent.

Some things stay unchanged: the tag 0 set on `bookTitle` and `tagText`, and `bookClickHandler` on `layoutFooter`. A test should bind with null or empty items and check that `tableClose` is disabled, then bind a non-empty list and check that it is enabled. It should check that a click on it reaches the listener, and that `roundInfoLayout` gets no listener. It should also check that toggling data visibility hides `tableBg` and `mcontainerMain` but not `mbindingHeader`.